Tidy up two small readability problems in the subscription screen. The loaded-SKU callback names its list parameter "skues", which is awkward and unclear. The system-UI setup compares the SDK level against a bare 23 and goes through a throwaway local variable. Behaviour must stay exactly the same; the code should just read more clearly.

In SubActivity, onSkusLoaded takes a List<SkuDetails> named skues and loops over it to pick out trial and regular SKUs by id. The name reads like a typo and says nothing about the contents, so I'll rename it to skuDetailsList. The only use I can see inside the method is the for-each loop, so that is the one other place to update. The loop variable skuDetails keeps its name and stays distinct. Because this is a parameter rename on an overriding method, the SubView interface and its callers are unaffected.

In the system-UI block I want Build.VERSION_CODES.M in place of the literal 23. It is the same value, but it says which release is meant. I'll also pass View.SYSTEM_UI_FLAG_LAYOUT_STABLE straight to setSystemUiVisibility instead of first storing it in uiflags. The try/catch that swallows Throwable stays as it is, and so does the comment about later flags being OR-ed on. Nothing behavioural changes, so no new test is needed. Existing SKU-selection behaviour should still pass unchanged.